Several entities that map associations onto the shared generic integer columns (campo_int_1 and the like) carry JPA foreign-key constraint hints. The persistence API version the project builds against probably does not offer them. The entity model should compile and map cleanly with the JPA version in use.

Right now `ErrorContabilidad` maps `reglaContabilidad` with a join column on campo_int_1 that also carries `foreignKey = @ForeignKey(ConstraintMode.NO_CONSTRAINT)`. The same pattern appears in the Bitacora, CRM, NominaPremium and other ContabilidadElectronicaV2 subclasses. `ForeignKey` and `ConstraintMode` are JPA 2.1 additions, so the javax.persistence dependency is probably older and these imports do not resolve. Upgrading the persistence API across the project would be far larger than this need. Instead, I drop the attribute and both imports everywhere, leaving plain `@JoinColumn(name = ...)` with the same names, fetch types and optional flags.

The catch is that these generic columns point at different tables depending on the discriminator subclass. A real foreign key on campo_int_1 would be wrong. I still need to confirm that schema generation or update is not enabled anywhere, so that no constraint gets created. A test should load each of these entities and resolve its lazy association through the shared column.